The annotation-instance classes convert their KClass items to Java classes through a project helper, TypeUtils.getJavaClass. Each class should use the Kotlin standard library's own KClass-to-Class mapping for this instead, so the conversion matches the library and stays the same in every implementation.

Right now this constructor builds a Class array the same length as allowItems. It fills each slot by passing the matching KClass to TypeUtils.getJavaClass, then stores the result in allowItemsClasses before it sets dataType. The other ComponentDescriptor3 and AdminPanelComponent implementations use the same loop with the same helper. The Kotlin runtime already has this mapping as JvmClassMappingKt.getJavaClass in kotlin.jvm, and the file already imports other kotlin.jvm.internal classes, so the library call fits. It also means the conversion no longer depends on whatever TypeUtils does.

I'll keep the loop, its bounds and the field assignment exactly as they are, and swap only the call, plus add the JvmClassMappingKt import. The same swap goes into every sibling class. After that I need to check whether TypeUtils is used anywhere else, and drop it if nothing needs it. A test should build the object from a few KClass values, including an empty array, and check that the accessor returns the same Java classes in the same order.